If a user denies the camera permissions on the ML camera screen and then taps the capture button, the app still tries to take a picture, although no camera is bound. Tapping capture without granted permissions should do nothing, and the screen should stay usable instead of failing.

Right now the click listener on mMlButton goes straight to building a file under external storage named with the uuid and then uses imageCapture. That field is probably only assigned once the permissions are granted and the camera provider is ready. When the user refuses, it stays null, and the click then works on an unbound capture object. The cleanest fix is a guard at the top of onClick that returns early when imageCapture is null. That one check also covers the case where the provider is still starting up, so I don't need a separate permission lookup, and I don't need to disable the button, which would change its visibility logic elsewhere.

For the test, I open the activity from MainActivity's installation_check menu item. I take the permissions it actually requested and answer request code 101 with both denied. Then I click capture_ml_picture and idle the main looper. The button should still be VISIBLE, which shows no capture flow was started and nothing crashed.